In the SMS send-status receiver of ResultadosViewController, the local variable holding the user-facing result text is named `rs`, which says nothing about what it holds. Rename it to something descriptive so the receiver is easier to read and maintain. Behaviour must stay exactly the same: the same string for each result code, the same hiding of the activity indicator, and the same short toast.

The anonymous BroadcastReceiver switches on getResultCode(). RESULT_OK maps to sms_success. The SmsManager codes for null PDU, radio off and no service each map to their own error string. Generic failure and any other code fall through to sms_error. The chosen text goes into `rs`, then ocultaIndicadorActividad() is called and a short Toast shows it. The only problem is the name `rs`: it gives no clue that the value is the message shown to the user.

I'll rename it to `message` at its declaration, in every case assignment and in the Toast.makeText call. I'm keeping the switch as it is rather than restructuring it. The variable is local to onReceive, so nothing outside the method is affected and no other file needs to change. The compiler's definite-assignment check still holds, because every branch, including default, assigns it. No new test is needed. An existing check that each result code produces its expected string and shows a toast should still pass unchanged.